Colour, alpha and scissor are currently held in two places: as fields on the graphics context and again inside the render device. Nothing needs the context's copy, and keeping both in step is extra bookkeeping. The device alone should hold this state, so there is one source of truth.

Right now g_SetColor, g_SetAlpha and g_SetScissor each write their arguments into c_GraphicsContext (m_color_r/g/b, m_alpha, m_scissor_x/y/width/height) and then pass the same values to g_device. The context copies are probably never read back, so they are duplicate state. That duplication is a risk: if anything sets colour on the device directly, the context goes stale. I will make these three functions forward only to the device, and I will drop the fields from c_GraphicsContext. Its doc comment then needs to say that it holds only the matrix and its stack.

Before deleting the fields, I still need to search the project for readers of them. Likely places are code that saves and restores colour, or a getter like GetColor or GetScissor. Any such reader has to ask the device instead, or it will no longer compile. The context defaults were 255 colour, alpha 1 and a zero scissor. Whether the device starts with matching values also needs a check, so that the first frame draws the same as before. A test should set colour, alpha and scissor, then confirm that the device reports the same values and that drawing looks unchanged.